The proxy syntax code spells out fully qualified collection types such as java.util.List and java.util.ArrayList inline wherever it builds member or player-name lists. This is noisy and inconsistent with the rest of the proxy code, which is getting the same cleanup. Short, imported type names are wanted, with behaviour unchanged.

In ProxySyntax, the party-send effect, the list-send effect and the "this server players" expression each build a list with java.util.List and java.util.ArrayList spelled out in full. Nothing about the logic is wrong. The member list still falls back to the player alone when the party lookup yields nothing or throws a LinkageError, and the online player names are still gathered from Bukkit. The only problem is readability. ProxyLink is being tidied the same way, with its inline Locale, Map, LinkedHashMap and stream types moved into imports, so this file should match.

I swap the qualified forms for the simple names List and ArrayList and change nothing else. I still need to check that the file imports java.util.List and java.util.ArrayList, adding them if not. I also need to confirm that no other List type, such as a Bukkit or AWT one, is imported and would clash. Since behaviour is identical, no new test is needed. It is enough that the file compiles and the existing proxy send and player-list behaviour still passes.